In a course's offline downloads list, tapping a document row that has not been downloaded yet tries to open it instead of starting the download. Tapping any row that isn't downloaded should download it, the same way videos already behave. Only downloaded documents should open.

The row click handler in AppDownloadsAdapter uses a `when` whose first branch checks whether the content type is DOCUMENT and calls `onDocumentClicked`. The `!downloaded` check comes after it, so a document always goes to the open path whether or not it is stored on the device. Videos already fall through to `onItemAction` when not downloaded. The fix is to move the `!downloaded -> onItemAction` branch ahead of the document check. A downloaded document still opens. A downloaded video still goes to `onVideoClicked` or `onMissingVideo`, depending on whether its file exists. I prefer this over adding a separate download check inside `onDocumentClicked`, because the adapter's ordering is where the intent already lives. The class comment also needs to say that a tap on a not-yet-downloaded item acts as the status button.

In OfflineDownloadsTest, the download is currently triggered by clicking `tv_status`. I'll change it to click the row itself for the first item, which is a document. The test should then wait for the status to read "Downloaded" and check that the decrypted stored file matches the stub PDF. That pins down the new routing.